LoginJobsTest and UiJobsTest each keep their own private copy of the same helper that overrides one sdkinfo.res value in SdkInfo's cached settings. A new core-jobs test needs the same override. There should be one shared version every plugin test can use, instead of copies that can drift apart.

Today the private static setting(key, value) method in this test class does three things. It first calls SdkInfo.getValue once so that configCache gets loaded. It then reaches the static configCache field through plain java.lang.reflect. Finally it puts the new value and returns the old one. UiJobsTest has the identical method. A new CoreJobsTest needs it too, for swapping in an OPPO distributor around exitGame. A third copy would be wrong, so I'm moving it into the PluginTest base as a protected static method. I'm also switching it to ReflectionHelpers.getStaticField; StartTest already uses ReflectionHelpers.setStaticField for this same field. Both subclasses then drop their copies and pick up the inherited one, with no change to their call sites. The Field import in each subclass may become unused and probably needs a check.

The contract stays the same. The method returns the old value so the caller can restore it in a finally block. Passing null removes the key, because JSONObject.put with null does that. The getValue warm-up also has to stay, because without it configCache may still be null.